Tween calls across the 3D launcher UI select the animated property with bare integer codes. Examples are 1 for position, 3 for scale and 5 for opacity. Nobody can tell from a call what it animates, and a wrong number goes unnoticed. I want every call site to name the property it tweens, so the code reads clearly and mistakes are easy to spot.

In this cell layout, three places move a child view back to its cell with obtainTween(1, Cubic.OUT, …, x, y, 0). These are the snap-back after a drop, the reorder loop that uses mTmpV, and the revert that resets useTmpCoords. The literal 1 means "position x/y/z", but the call never says so. The same magic numbers are used in Toolbar, HotSeat3D, Root3D, Workspace3D and HsDockGridView. The fix only holds if every caller switches at once, and all of them use View3D's named tween-type constants: POS_XYZ, SCALE_XYZ, OPACITY.

These constants have to keep exactly the integer values the tween accessor already switches on. Otherwise every animation quietly breaks. I still need to check that View3D.TA defines them with matching values, and that raw Tween.to calls also use them. Here I only replace 1 with View3D.TA.POS_XYZ, and the targets, easing and durations stay the same. A test should check that each constant equals its old literal and that a POS_XYZ tween ends at the given coordinates.